The sound bar's page on the main screen has a settings row in its layout, but nothing gives code or tests a handle on it, unlike the mute button, volume slider and equalizer row. The binding should expose that row so it can be wired up and clicked in tests.

DeviceSettingsBinding wraps fragment_device_settings and today holds the root LinearLayout, eqSetting, muteButton and volumeSeekBar, all passed in through the constructor. The settings row is not held at all, so anything wanting to open the sound bar's settings has to dig it out of the root itself. The earbuds' home binding already exposes a setting view that the new settings test clicks, so the sound bar's binding should offer the same field.

I'll add a public final TextView setting. Rather than widen the constructor, which other callers probably use, I'll look it up from root with findViewById(R.id.setting) inside the existing constructor. That keeps current call sites compiling. I still need to confirm the layout really has a TextView with id setting; if it doesn't, the field is silently null. A test should open the sound bar page and check that setting is non-null and clickable, and I'll update the class comment to mention the settings row.